When `connect` fails to open a socket for a `PostConnection`, the exception is silently swallowed and the connection keeps whatever socket it held before. That stale socket can be reused without anyone knowing the connection attempt failed. Failures should be logged, and the connection should not retain a stale socket.

Right now `connect` builds either a plain socket or an `HttpsSocket` and only calls `pc.setSocket(s)` once creation succeeds. Any `Exception` lands in an empty catch. The comment there admits the consequence: the connection keeps whatever socket it held before. A `NoClassDefFoundError` gets logged to the "com.fatwire.logging.cs" log, but ordinary connection failures leave no trace. Callers may then write to an old or closed socket, with no clue why.

I'll fill in the generic `Exception` handler so it logs through the same logger with a clear message and then calls `pc.setSocket(null)`. Callers then see a null socket instead of a stale one. I'm not rethrowing, because the method has swallowed these failures all along and changing its contract would ripple into callers. I'll also update the two comments that describe the old behaviour.

Clearing to null means callers that read the socket afterwards now need to handle null. I still need to check those call sites. A test should pin down two things: a failed socket creation leaves the connection with a null socket even when one was set before, and an error gets logged.